Fragments across the app register runtime broadcast receivers without saying whether other apps may send to them. Newer Android releases require that choice to be stated. Registration should state it everywhere, in one consistent way, and keep the app's own broadcasts and the SMS retriever broadcast arriving.

Right now each fragment calls getActivity().registerReceiver(receiver, filter) directly in onResume, or, for the SMS retriever, once the retriever has started. These calls carry no exported or not-exported flag. On recent Android versions a receiver registered that way for non-system broadcasts is refused, so the calls need a flag. A comment in FragmentRssReader says the flag overload needs androidx.core 1.9. I would rather not repeat that version handling at every call site, so I'm putting it behind one AppUtils.registerAppReceiver helper. It has a default form for the app's own intents and a form that takes a flag.

The SMS retriever broadcast comes from Play services. FragmentLoginWithCode and TwoFactorLoginFragment therefore pass Context.RECEIVER_EXPORTED, and every other receiver uses the default. The pairing with unregisterReceiver in onPause must not change. WoowRootFragment, NetworkStatusFragment and FragmentRssReader register several filters on one receiver, and a single unregister should still drop all of them. The outdated androidx.core remark in FragmentRssReader's comment goes away. A test should check that internal broadcasts and SMS_RETRIEVED_ACTION are both still delivered on a recent API level.